The tile-editing grid layout no longer builds against the new tile model. The rest of the app now uses the tiles2 grid and frame types, the shared diff API, and the touch handles that identify an `Edge` instead of a `Side`. This layout still expects the old preprocessed grid, the old utility helpers and the old naming. Without it, users cannot rearrange or resize their tiles. The goal is to move the layout onto the new model. Dragging, edge resizing, the move threshold and the animated diff application should behave exactly as they do now.

Today the layout keeps two grids. One is the live `tileGrid`, which it mutates as the user drags or resizes. The other is a `PreprocessedTileGrid` snapshot of what is currently on screen. `updateGrid` diffs the snapshot's tiles against `toTiles(tileGrid)`. If the diff is not empty, it applies it through `applyGridDiff`, which runs removals, then moves (skipping the selected tile), then inserts. It then stores the new tiles back into the snapshot. Geometry reads `width`/`height`/`x`/`y` off frames and grids, and padding comes from overridden properties.

The underlying model has moved on. `TileGrid` exposes `rows` and `columns` and takes tiles through `setTiles`. Frames use `column`, `row`, `columnSpan` and `rowSpan`. `TileFrameDiff` offers `isEmpty()`, `newFrames`, `removedFrames`, `changedPairs` and `addedFrames`. Conversion to tiles is now the `toTiles()` extension in `app.ui.support`. The touch handles pass `TouchPointView.Edge`. `moveTo` and `moveAndResize` take floats, so I convert the integer grid coordinates at the call site. The base `GridLayout` probably now declares the outer paddings as getter functions, so the overrides and every read of them become `getOuterHorizontalGridPadding()` / `getOuterVerticalGridPadding()`.

I can reintroduce a separate preprocessed type, or use `TileGrid` itself as the on-screen snapshot. I'll use `TileGrid`, since it already holds a tile list and the new diff works on those frames. The `util.distance` helper goes away. The move check is a single Euclidean distance, so `hypot` on the x and y deltas is the direct replacement. `resizeSelectedTile` becomes `internal` because `TouchPointView` and its `Edge` are internal, and a public function cannot expose them. View creation in the `tileGrid` setter switches from `addTile` to `insertChild(tileInfo, false)`. I still need to confirm that `insertChild` has that two-argument form, and that the one-argument call in `applyGridDiff` keeps animating inserts.

There are a few edge cases to guard. Argument order matters: I construct the snapshot as `TileGrid(columnCount, rowCount)` and the default as `TileGrid(0, 0)`, so I need to check that the constructor really takes columns first. Otherwise a non-square grid would be transposed. The clamp in `clampTileOrigin` must keep using the span in the same axis: `columnSpan` against `columnCount` and `rowSpan` against `rowCount`, still bounded below by 0. In the resize math, TOP and LEFT keep the opposite edge fixed by subtracting the origin delta from the span. RIGHT and BOTTOM subtract the origin from the rounded grid line. Any slip between `row` and `column` there would silently break resizing on one axis.

The ordering in `applyGridDiff` stays as it is: removals first, then moves, then inserts. Moves of the pre-selected tile are still skipped, so the finger-held view is not yanked away. The listener is still notified with the diff. I also need to check that `changedPairs` yields (old, new) pairs in the same orientation the old moved list did, because `moveChild` reads `first` as the source and `second` as the target.

A test should pin down several things. Dragging a tile past the grid edge clamps its origin so the whole tile stays inside. Each edge resize produces the right origin and span, for example a top edge moved from row 1 to row 2 on a height-3 tile leaves height 2. `isMove` flips only once the `hypot` distance exceeds `moveThreshold` and stays set after that. Applying a diff removes, moves and inserts the right child views while leaving the selected one in place. A non-square grid should come out with the right row and column counts.